The shop pack image view no longer builds. It overrides a drawable-wrapping hook that the base clickable image view no longer exposes under that name, and it tints via a pack-specific color filter holder that is going away. It should compile again and still gray out pack images when they are disabled or pressed.

Right now ShopPackClickableImageView overrides wrapDrawable on ClickableImageView to wrap any non-null drawable in StateFilterDrawable. That drawable's onStateChange mutates itself and sets PackColors.colorFilter when the view is disabled. When the view is enabled, the null from the first branch falls through the elvis to the pressed check, which applies the same filter on press. The base class hook is now called createStateListDrawable, so my override has to follow the new name. Otherwise it fails to compile, because Kotlin rejects an `override` that overrides nothing.

For the filter, I'm switching to BitmapUtils2.GRAY_FILTER rather than keeping PackColors. That gives one shared gray filter instead of a pack-only copy, and PackColors is probably being retired, so I'll check for any other users. I'm leaving the enabled/pressed logic and the mutate call alone. A test should check that a disabled or pressed view gets the gray filter, a normal enabled view has no filter, and a null drawable still returns null.